ModelFactory currently hands out AccountsUiState built from an AuthenticatorAppProvider, but the authenticator setup screen needs its own view model. Callers should get the setup screen's model from this factory, still built fresh on every call from the provider's current value.

Right now ModelFactory implements Factory<AccountsUiState>. Its get() resolves the Provider2<AuthenticatorAppProvider> and passes the result to the static wrap(), which constructs an AccountsUiState. The comment on get() says a new instance is built on every call and nothing is cached. The problem is the type being produced. The factory is keyed on AuthenticatorAppProvider, which fits the authenticator setup flow, so it should produce AuthenticatorSetupViewModel and not the accounts UI state.

I am keeping the structure as it is. The private constructor stays, wrap() stays public and static for callers that already hold a resolved provider, and there is still no caching. Only the generic parameter, the return types, the constructed class and the comment change. AuthenticatorSetupViewModel needs a constructor that takes an AuthenticatorAppProvider. Call sites that injected AccountsUiState through this factory, or called wrap() directly, probably need updating, and I still need to check those. A test should assert that get() returns an AuthenticatorSetupViewModel and that two calls give distinct instances.